The game selection screen misbehaves on phones set to a non-English language: open and close times such as "09:30 PM" don't parse or display correctly. Leaving the screen before close time also makes the app jump back to the home screen later. Both should stop.

The screen builds its time formatter with SimpleDateFormat("hh:mm a") and no locale, so the AM/PM marker follows the device language. Close times probably arrive with English "AM"/"PM", and on other locales parsing fails or formats come out mismatched, which breaks the countdown to close time. I'll pin the formatter to Locale.US, the same fix I'm applying in Config.check and GameDataAdapter, so all time handling agrees. The HH:mm formatter in Config has no marker, so it can stay as it is.

Separately, the countdown that returns to HomeActivity at close time is never stopped. If the user backs out, it still fires and reopens the home screen from a dead activity. Cancelling timer in onDestroy ties it to the screen's lifetime. I still need to check that timer is always initialized before destroy can run, for example when parsing fails. Tests should cover parsing a close time under a non-English default locale, and destroying the screen before close time without HomeActivity being launched afterward.